When a user saves an edited photo, the save-and-share screen also writes a separate copy of the image for sharing. That copy probably lands in the same folder as saved pictures, so the studio (album) screen lists the photo twice: once as the real saved picture and once as the share copy. The studio should show only what the user actually saved. The share copy should still be written and still be available for sharing, but it should sit in its own place, away from the save folder. One save should produce one entry in the studio.

The save-and-share screen runs with the bitmaps from BitmapHolder: resultBitmap for the saved picture and shareBitmap for sharing. The album screen lists whatever is in the save folder that SavePathProvider points to. The saved picture's name ends in "_save.jpg". If the share copy is written to the same folder, the album adapter picks it up as a second item. That would be a duplicate after an ordinary save from the editor. The cause is probably just where the share file is written, not how the album filters files.

I could make the album skip files that don't end in "_save.jpg". That would hide the symptom, but the save folder would still fill up with share copies, and any other tool that reads the folder would still see them. The cleaner fix is to give share images their own directory, held in one place (ShareImagePaths.SHARE_DIR), and have the save screen write the share copy there. The album stays a plain listing of the save folder. Other code that later reads or shares the share copy, such as a file provider path or a share intent, probably needs to point at the new directory too. I still need to check every place that builds the share path so none of them keeps the old location.

Some edge cases matter. The share directory may not exist yet, so it has to be created before writing. Stale share files from earlier runs shouldn't pile up in the studio, and now they can't, because they no longer live in the save folder. The test also has to cope with the write happening off the main thread.

The test should follow the real path. It clears the share directory, opens the home screen, fills BitmapHolder with a bitmap, and launches SaveAndShareActivity with a SaveAndShareExtra whose makeupChanged is true, the way the editor's save does. It then polls: it sleeps briefly and idles the main looper, for at most 250 rounds of 20 ms, until the share directory holds a file. It asserts that directory holds exactly one file. Finally it taps layout_studio, waits for the album to load, and checks that the adapter has a single item whose name ends in "_save.jpg". That ties together both halves: the share copy exists, and the studio shows the picture alone.